The flag on the battle view that is called "paused" does not mean the game is paused. It is true while a called wave is spawning its enemies. During that time the wave button is disabled and the countdown cannot advance the wave again. Code that reads `isPaused()` or calls `setPaused(true)` is easy to misread, and a real pause feature could later be confused with it. Rename the accessors and the field so the name says "a wave is spawning". Behaviour must stay exactly the same.

Right now `paused` on `BattleMapView` is set true whenever a wave is called, whether from the wave button touch handler or from `CountdownSprite` when the countdown expires or is tapped. `setPaused(true)` clears and disables `waveButton`. `WaveRunThread` spawns enemies only while `isPaused()` is true, and it calls `setPaused(false)` once `remaining` reaches zero or the battle is won. `setPaused(false)` re-enables the button while `waveIndex < waveTotal`. So the flag really tracks "the current wave is still spawning", and the view's own pause path (`activity.pauseEffect()`) sits right beside it, which invites confusion.

I rename the field to `spawning` and the accessors to `setSpawning` and `isSpawning`, and update every caller. I don't keep deprecated forwarding aliases. All callers are in this project, and keeping `isPaused` around would keep the misleading name alive. The guards keep the same sense: `!spawning` still gates the wave button, and the countdown still checks `!isSpawning()` so the wave advances only once per expiry. The comments that describe this interlock in the view, `CountdownSprite` and `WaveRunThread` need to use the new wording as well.

Other places that still call the old names need a look, because they will no longer compile until updated. `BattleFlowTest` uses `isPaused()` in its run-until condition and has to switch to `isSpawning()`. That test should still pin down that each wave finishes spawning before the next is called, and that a wave is never advanced twice while spawning.